When one of the byte-range workers of a split download fails (no response, an error status, a missing 206 for a non-zero start, or an I/O error while writing), the caller is told about the failure, but the download never really ends. Progress reports keep arriving forever, because they only stop once the file reaches 100%. The URL also stays registered as in progress, so a second attempt to download the same URL cannot go through normally. A failed range should end the progress reporting and leave the URL free for a fresh download, just as a failed initial request does.

Today `DownloadManager` splits a download into ranges and hands each `DownloadRunnable` the method reference `this::success` as its `IThreadDownloadSuccess`. That interface only has `success(url, file)`, so a runnable that fails has no way to tell the manager. It calls `callback.fail` and returns. The task stays in `taskMap`, and the loop in `startProgressThread` keeps computing the file length against `totalSize` and reporting it. That loop exits only when progress reaches 100, which a file with a missing range never does. The entry left in `taskMap` probably also blocks a new download of the same URL.

The fix is to give the interface a `fail(url)` method and call it on every failure path in `DownloadRunnable`, before the user callback is told. In the manager, `fail` simply calls `taskFinish(url)`, so a failed range goes through the same cleanup as a failed request. I still need to check that `taskFinish` removes the map entry and tolerates a URL that is already gone, because several ranges can fail for one task. Once the interface has two methods, a method reference no longer fits, so both places that build a `DownloadRunnable` (the fresh split and the resume path) have to pass `this`.

To stop reporting, the progress loop needs to know which task it belongs to, so `startProgressThread` takes the URL. The loop checks `taskMap.containsKey(url)` before it reads the length and repeats only while progress is under 100 and the task is still present. I take the snapshot before the report so there is one final report after the task is dropped, not an abrupt cutoff. The same check also ends the loop on normal completion once the task is removed.

A test against a server that fails every ranged request should pin down three things. The caller receives a failure. The progress count stops growing after a short settle. A second `download` of the same URL reaches the caller again rather than being swallowed.